Tapping "Send feedback" in Profile on a device with no mail app should not take the app down. Today the feedback action launches a mailto intent, and with nothing installed to take it, starting that activity probably throws and the app stops. Users on such devices lose their session for tapping a menu item. The wanted outcome is that the app keeps running and stays on screen, and that no mail intent counts as started.

The existing test in AppBarMenuTest checks that "Send feedback" starts an ACTION_SENDTO intent with a mailto address, EXTRA_EMAIL set to the feedback address and an id in the body. In that test Robolectric accepts any startActivity call, so it never covers a device where no app handles mailto. I want a second test that turns on checkActivities(true) on the application shadow, so that starting an intent nobody resolves fails the way it does on a real device. The app's first run probably asks for permissions, and that request would also fail under strict checking. So I register the system's GrantPermissionsActivity with an ACTION_REQUEST_PERMISSIONS filter in the CATEGORY_DEFAULT category. That leaves the mail intent as the only thing with no handler.

The test then runs AppStart.afterFirstRun through "search", "Profile", "Send feedback". It asserts that the run finishes without throwing and that no line in the screen output starts with "intent " plus ACTION_SENDTO. The production side still needs a look. The feedback handler has to survive a missing mail app, either by checking resolution first or by catching ActivityNotFoundException. I lean toward catching, because resolveActivity can give false negatives under package-visibility rules on newer Android unless queries are declared. Whatever the handler shows instead of the mail app, the test only pins down that the app stays up and that no mail intent is recorded.